The bean flags for "selected category" and "checked cart item" are both called `aBoolean`. That name says nothing about what the flag means, so the classify and shopping-cart code is hard to follow. Each flag should get a name that states its purpose, and the behaviour must stay exactly as it is.

In this ClassifyFragment, the response handler marks one category as selected. It uses `selectedPosition` if that is not -1, and otherwise index 0. The item click handler first clears the flag on every entry in `classifies`, then sets it on the clicked position. Both do this through `Classify.setaBoolean`, and at the call site that reads as noise. The field is the left list's selection state, so on Classify I'm renaming it to `selected`, with `isSelected`/`setSelected`. On ShopBean and its inner ShopListBean, the same flag is a checkbox state, so it becomes `checked`. Giving each class its own name fits better than one generic name for both.

The bean rename breaks every caller at compile time. So this fragment changes together with the other ClassifyFragment, ShoppingTrolleyFragment, the bean Javadoc comments, and probably the adapters that read these flags. The adapters still need a look. The field is client-only, so JSON mapping should be unaffected. The existing indexing also stays as it is, including the empty-list case. A test should confirm that after a click exactly one category reports `isSelected()`.